The default keybinding for the fog editor is written as the bare integer 71, and only a trailing comment says that it means G. Readers have to trust that comment. The binding should be expressed by naming the key directly, with the default key and behaviour left unchanged.

In the NeoForge entry point, the editor KeyMapping is built with InputConstants.Type.KEYSYM and the literal 71, and a comment marks it as G. That works, but the meaning lives only in the comment. If someone later edits the number and forgets the comment, the two silently disagree. The wider cleanup replaces magic numbers such as 1200, 2048, 16 and 40 with named FogProfile constants. A key code is the same kind of number, but it belongs to GLFW rather than to our own profile limits. So I import org.lwjgl.glfw.GLFW and use GLFW.GLFW_KEY_G instead of adding a constant of our own.

The mapping's category and the handoff through ClientGlue.setEditorKey stay as they are, so nothing else needs to change. The only fact worth pinning down is that the default binding still resolves to G, with GLFW_KEY_G equal to 71, so existing user configs and the default key remain the same.